The print template handler still works against opaque short-named interfaces such as Ru.k_2, Ru.n_2, E.h_2, Y.c_2 and Fu.n_2, and its entry method is named e. That makes it hard to read. It also leaves it out of step with neighbouring list-content classes, which are being moved onto the standard Kotlin function types and the Compose lazy-list API. I want this class to use the standard function interfaces, the real LazyListScope and composable lambda types, and the Kotlin Unit result. Its three variants should behave exactly as before, so the codebase can be read and maintained consistently.

PrintTemplateHandler implements Ru.k_2 through a single method e, which switches on variant. Case 0 casts the argument to a PrintTemplate and returns the result of service.invokePublish. Case 1 casts the argument to E.h_2 and reads the item count from items. It builds a ListInvoker(11, items) as the content type and a ReceivableItemRenderer that takes the Ru.n_2 callback kept in viewModel. It then calls scope.Y with the size, a null key, that content type, and a Y.c_2(-1091073711, true, renderer) wrapper, and returns Fu.n_2.a. Judging by the neighbouring classes, these names map to Function1, Function2, LazyListScope, LazyListScope.items, ComposableLambdaImpl and Unit.INSTANCE. OpenBillListRows and EdcTypeListContent are being moved the same way, so this class should match them.

I will make the class implement Function1 and rename e to invoke. The variant-1 constructor parameter and the cast on viewModel both become Function2. The case-1 body becomes a LazyListScope.items call with a ComposableLambdaImpl that keeps the same key -1091073711 and the same true flag. Keeping that key matters because the composable identity should not shift. The null key function stays, and so does the one-entry-per-item behaviour, so an empty list still emits nothing. I am not adding a null check on scope the way OpenBillListRows does, because this body never had one. OpenBillListRows also casts the lambda to Function4; I will see whether the compiler needs that cast here.

Every caller that constructs this handler with a Ru.n_2 callback, or calls .e on it, needs updating. ReceivableItemRenderer's constructor must accept a Function2, and that still needs a look. Case 0 and the default branch only need the method rename. A test should check three things. Invoking variant 1 on a scope registers exactly items.size() entries with a null key. Invoking it returns Unit.INSTANCE. Variant 0 still forwards its flags and the template to invokePublish.